The Base64 calls in PVPClient are hard to read. The receive path passes a bare 0 as the encoding flag, and the send path spells out the fully qualified android.util.Base64 class even though the short name is already used. Both should read plainly and consistently, with the same behaviour as today.

In the receive path, PVPClient turns binary frames into Base64 text with Base64.encodeToString(bytes.array(), 0), because UnitySendMessage only carries strings. The send path reverses this with Base64.decode(txt, android.util.Base64.DEFAULT). The bare 0 hides which flag is meant. The qualified android.util.Base64 is redundant, since the same call already uses the short Base64 name. I'm replacing the 0 with Base64.DEFAULT and dropping the qualifier. DEFAULT is 0 in android.util.Base64, so the encoded output keeps its current line breaks and padding. The Unity side should see no difference. This matches the other cleanups here: ConnectionResult.SUCCESS instead of a literal 0, and the short Intent.ACTION_VIEW.

Nothing else has to change. The only thing to confirm is that Base64 is imported as android.util.Base64 and not another Base64 class. I'll also check that the unqualified name resolves the same way in both methods. A test should round-trip a byte array through encode and decode with the DEFAULT flag. It should also assert that the encoded text is byte-for-byte the same as what the 0 flag produces.